When Google Play sends the install referrer broadcast, it doesn't seem to reach the SDK, so an invite or campaign label in the referrer never reaches the game as a marketing message. The app should receive that broadcast itself and pass it to the SDK. A referrer that carries a label should then produce the marketing message for the logged-in player. One without a label should produce none.

The existing marketing tests probably hand a referrer string straight to the SDK through a helper like `referrer(...)`. That proves `ObterexSdk.onInstallReferrerReceiver` builds the right `OnObterexSdkReceiveMarketingMessage` with channel, label and fpid. It does not prove the app can receive `com.android.vending.INSTALL_REFERRER` at all. I believe nothing in the app is declared to receive that action, so a real install never triggers the path. The fix is a small broadcast receiver that only forwards `context` and `intent` to `ObterexSdk.onInstallReferrerReceiver`, declared in the manifest for that action. I keep the parsing and label logic inside the SDK rather than copying it into the receiver. That way the direct path and the broadcast path behave the same.

The test should go through the real Android route and not call the receiver class directly. After `install()` and `logUserLogin("10001")`, it sends the broadcast scoped to the app's package and idles the main looper so delivery happens. That checks the manifest wiring too. It sends a referrer without a label first and asserts no marketing message arrives before the next send. Then it sends one with `label=spring_invite` and asserts that label reaches the game. So it pins down both that delivery works and that unlabelled referrers stay silent. The manifest declaration itself still needs checking in the build the tests run against.